The utility classes in the util package carry unclear names. DialogUtil and EstimateUtils2 say little about what they hold, and the callers are hard to read as a result. WriteResponseCallback, WriteActivity, CartFragment and WishFolderProductActivity all refer to these classes. The wanted outcome is that every caller uses the clearer class names consistently. Behaviour must not change: dialogs, snackbars and cache clearing should work exactly as they do now.

At present WriteResponseCallback imports DialogUtil and EstimateUtils2 from the util package. Its onFailure logs the throwable's message and shows the R.string.error_write dialog. Its success path handles a result of "ok" by logging, clearing the write image cache, setting result -1 and finishing the activity. Any other response shows its desc, or error_write when desc is empty. A null response also shows error_write.

The classes are being renamed to DialogHelper and CipherKeyStore, so each call site has to point at the new names. Method names and signatures stay the same: showDialog, clearWriteImageCache, showCloseSnackbar, showDeleteCheckYnSnackbar, changeTextStyle and the PICTURE_DIR constant. This keeps the edit to imports and qualifiers and leaves the control flow alone. In this file that means swapping the two imports, the three showDialog calls and the clearWriteImageCache call.

The same rename has to reach WriteActivity, CartFragment, WishFolderProductActivity and probably more callers. I still need to search the project for any remaining references to DialogUtil or EstimateUtils2, because a stray one would break the build.

The WishFolderProductActivity edit also changes the type of its helper field. It moves from the unclear b.g.h.e_2 to androidx.core.view.GestureDetectorCompat, constructed with the same arguments.

A test should check that a failure or a non-"ok" response still shows the error_write text or the server's desc. It should also check that an "ok" response clears the cache, sets result -1 and finishes the activity.